Several Robolectric test classes each carry their own private copy of the same thread helpers. One runs Room work on a worker thread, since Room rejects the main thread. Another idles the main looper until a condition holds. The copies have drifted apart: some never shut the executor down, and the wait timeouts differ. The tests should share one common implementation so they behave the same way and the duplicated code goes away.

In VideoRecordsTest the file has its own private offMain(Runnable), which submits the body to a single-thread executor, waits on the result, and then shuts the executor down. HomeCreateTest has a Callable version plus waitUntil with a 10000 ms limit. BootActivityTest has an offMain that never shuts its executor down, plus a nextStarted polling loop. UserStandIn has an await with a 20000 ms limit. I am moving all of these into one public TestThreads class in com.quaritor.core. That class has a generic offMain(Callable<T>) that returns the value and always shuts down the worker. It also has await(Supplier<T>), which idles the main looper and returns the value once it is neither null nor false. That way a single helper covers both boolean conditions and the wait for the next started Intent.

I keep only the Callable signature, not a Runnable overload as well. A lambda like clearAllTables() returns nothing, so it fits Runnable and not Callable. For void bodies in this file I wrap them with Executors.callable, and I drop the local helper and the ExecutorService import. The @Before clear() and both tests should still pass unchanged, because each still runs its body off the main thread and waits for it to finish. Exceptions thrown by the body still come back out through get().